The ad layer routes everything through grab-bag holder classes. Callers write AdapterUtils.SdkInitHelper, AdapterUtils.AdFactory and AdapterUtils.AdParamStore in app.ads, AppContext.AdSdkManager in app.ads3, and the ads2 interfaces through AdCallbacks. That makes call sites noisy, hides what each piece is, and ties every file to one oversized container. Each of these helpers and interfaces should instead be reachable directly by its own name in its package. Every caller, including the AdSdk facade in ads2, should use those direct names and keep behaving exactly as it does today.

The AdSdk facade in ads2 is a thin pass-through. setCallback, initialize, loadAds, initAds and registerListener forward to AdapterUtils.SdkInitHelper. getAdFactory, getRequestManager, getSplashManager, getUserApi and getSettings forward to AdapterUtils.AdFactory. The facade adds nothing of its own beyond the argument checks and the computeScore and logMessage calls around them. The only reason it imports app.ads.AdapterUtils is to reach those two nested holders. Since the helpers are being lifted out of AdapterUtils as separate classes in app.ads, every one of these references has to point somewhere new.

In this file I plan to drop the AdapterUtils import and write fully qualified names: app.ads.SdkInitHelper and app.ads.AdFactory. Importing them would be shorter, but AdSdk sits in ads2 next to types like AdProvider, SplashAdLoader, UserApi and InitListener. The fully qualified form avoids any clash with same-named types in ads2 or elsewhere and makes the target package obvious. It also matches how the other call sites are being rewritten, for example app.ads.AdFactory.getBannerAd in AdAdapterFactory and app.ads.AdParamStore.buildBaiduOption in the adapters. The unqualified return and parameter types in AdSdk, such as AdProvider, SplashAdLoader, UserApi and InitListener, resolve within ads2, so they need no change here. RouteDispatcher.RequestManager and RiskSettings keep their existing imports.

Nothing about behaviour should move. The argument validation and exception throwing stay put, and so do the computeScore and logMessage calls and the order of calls in each method. Only the owner of each static call changes. The method names on the extracted classes must stay identical: registerAdListener, initWebEngine, loadAds, initAds, registerSettingsListener, and the AdFactory getters. I need to confirm the new top-level classes in app.ads expose exactly these as public statics.

Beyond this file, every other user of AdapterUtils.*, AppContext.AdSdkManager and AdCallbacks.* needs the same rewrite. That includes the adapter classes and the AdSdk class that imports TimeSync and GuideManager. Once nothing references the old holders, they can go, and a search for AdapterUtils, AdCallbacks. and AppContext. should come back empty. A test should check that the project compiles and that AdSdk.getAdFactory and the other getters return the same instances as the underlying factory. It should also check that initialize and initAds still reach the init helper with the same arguments.